The generated message classes for the chat protocol do not agree with ChatProto on field names. ListDeviceMessagesResp asks ChatProto for listDeviceMessagesRespDescriptor and listDeviceMessagesRespFieldAccessorTable. Several sibling classes have the same problem, and some of them point at a bare descriptor or fieldAccessorTable. Each message class should resolve its own descriptor and accessor table through ChatProto's standard per-message internal_static_im_chat_* fields. That way reflection, descriptor lookups and builders work consistently for every message.

Today ListDeviceMessagesResp asks ChatProto for camel-cased fields named listDeviceMessagesRespDescriptor and listDeviceMessagesRespFieldAccessorTable. It does this in three places: the message's static getDescriptor and internalGetFieldAccessorTable, the Builder's getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptorForType. Sibling classes such as ReadAllResp and SendDeviceMessageReq are worse, because they point at a generic ChatProto.descriptor and ChatProto.fieldAccessorTable. That would hand back a descriptor that is not per-message. The fix is to use protoc's naming convention throughout, internal_static_im_chat_<Message>_descriptor and the matching _fieldAccessorTable, so every class lines up with one set of ChatProto fields. I keep the ensureFieldAccessorsInitialized calls with ListDeviceMessagesResp.class and its Builder class exactly as they are. Only the reference they are called on changes.

I could instead add alias fields to ChatProto under the old names, but that would keep two naming schemes alive. Renaming the references is cleaner. ChatProto itself probably has to declare and initialize these internal_static fields, and that needs a look. Other message classes in the package change the same way. EndCallReq's Builder also needs an internalGetFieldAccessorTable. A test should build a ListDeviceMessagesResp, check that getDescriptor and getDescriptorForType return the descriptor whose name is ListDeviceMessagesResp, and confirm that reflective field access through the accessor table works for both the message and its Builder.